Token renewal and the API call handlers wipe the signed-in user in inconsistent ways: some call sites use one helper name, others use differently named or differently cased variants. The shared local-user helper should expose one operation for clearing session data, and every logout path should use it consistently.

In `RenewTokensAction.invoke`, when the `UpdateToken` mutation comes back with null, the code reports a non-fatal `IllegalStateException` and calls `localUserHelper.deleteUser()`. It then throws `FenbenixException.API_FAIL`. The comment there relies on that order: the user is gone before the throw, so callers see API_FAIL with nobody stored. Other call sites do the same job through `deleteUser(error)`, `logOut(error)` or `logout(error)`. I am moving all of them onto the single `clearUserData` entry point. Here that means the no-argument call, and the call must still come before the throw.

`invoke` is an expression body over `with(api) { ... }`. Its return type is currently inferred from whatever the lambda's last expression happens to be. I am declaring `: Unit` so the signature stays fixed while the helper calls inside change. A test should stub the mutation to return null data. It should then check three things: the reporter fires, the stored user is cleared, and `API_FAIL` is thrown after the clear.